The hook notes in the add-form base class tell subclass authors to move an old onFieldsLoaded() into onDataLoaded. A quotation's onFieldsLoaded() must run earlier, because it reads the owner from the intent before any field arrives. Ported quotation forms therefore end up wrong. The notes should say where it really belongs.

The class comment lists renamed hooks so that subclasses written against other versions can be mended. Today it places onFieldsLoaded() in the onDataLoaded(JSONObject) group, which runs once the fields stand. AddQuotationActivity's onFieldsLoaded() does setup work instead. It sets the sure button to "提交", sets the money title, and, going by the "current user is the default owner" comment, establishes the default owner. initField then applies that default to an empty fieldOwnerPerson field. If this work moves to onDataLoaded, it runs after the fields are built, so the owner default probably arrives too late.

I am moving the onFieldsLoaded() name into the initViews entry, worded as a quotation's, with the reason given. I am also dropping it from the onDataLoaded list rather than keeping both mappings, which would be ambiguous. Alongside this, AddQuotationActivity's method becomes initViews, and its createFormRequest becomes createLoadRequest. A test should pin down that the default owner is in place when initField sees the owner field, and that the button reads "提交".